The setting screens, FaceManageActivity among them, set up the default status bar through different helpers: StatusBarUtils in some, UiHelper.StatusBarUtils in others. Every settings screen should use the project's one shared status-bar helper, so they look alike and the code stays consistent.

FaceManageActivity's onCreate binds views with ButterKnife and then calls StatusBarUtils.setDefaultStatusBar(this). It names that class in an explicit import, even though the import points at the activity's own package. Other setting activities do the same. BellVolumeActivity and AlarmToneSettingActivity instead go through UiHelper.StatusBarUtils. The project already has setDefaultStatusBar on ConfigUtils in app.util, so I point each activity there. I won't keep the local StatusBarUtils, because these screens would then still be split between helpers.

In this file the work is to import app.util.ConfigUtils, drop the StatusBarUtils import, and swap the call. The call stays in the same place: after ButterKnife.bind and before FaceManagePresenter is created. The same swap goes into the sibling activities too. Before removing StatusBarUtils itself, I still need to check whether anything else references it. Each screen should still get the default status bar at creation, and a compile of the package is probably enough to pin this down.